The data label renderer still calls its formatting and layout helpers (value formatting, label separator, negative-red format detection, and the legend key gap) through a class name the project no longer uses for them. The helpers now live on the data-label layout class. Every call site in the renderer should point at that class so the code compiles and resolves to the intended helpers. Label text, separators, percentage formatting, text colour and legend-key padding must stay exactly as they render today.

The renderer builds data label text in two places. One is the sizing path that measures a label and pads it by the legend key gap. The other is the drawing path that lays out the text box and the legend marker. Both go through static helpers qualified as `LabelLayout`. They use `formatValue` for the category value, the Y value and the percentage, and `getLabelSeparator` for the separator between parts. The drawing path also uses `hasNegativeRedFormat` to decide whether to switch to the fixed red text colour. Both paths read the `legendKeyGap` constant for padding and insets.

Those helpers belong with the data label layout code, and that class is named `DataLabelLayout`. The renderer's references are the part that has not caught up. So the fix is to requalify every `LabelLayout.` use in this class as `DataLabelLayout.` and leave the surrounding logic alone. I prefer this to a forwarding `LabelLayout` that delegates to the new class. A shim would leave two names for the same helpers, and nothing else in this change needs the old name. I still need to search the project for other `LabelLayout` references before deciding whether anything else depends on it.

The important thing is that the target class offers the same overloads with the same meaning. `formatValue` is called with whatever `categoryValues.get_Item(position)` returns, with a `Double` Y value, and with the percentage. Its second argument is either a format string or a category name, and its third is a boolean flag such as `isExpanded` or `getShowCategoryName()`. `hasNegativeRedFormat` is called with a category value and name, and also with `getYValueDouble()` and `getYNumberFormat()`. I need to confirm `DataLabelLayout` has matching signatures, so overload resolution does not quietly pick a different method. `getLabelSeparator` takes the label itself.

`legendKeyGap` deserves a look. It is added to `rect.getY()` after an int conversion. It is multiplied by two and subtracted from an int height. It is also added to a float `rect.getX()` inside `Float.valueOf`. If `DataLabelLayout.legendKeyGap` is an int, the arithmetic matches what happens now. If it were a float, `num1` and `num2` would no longer compile as int assignments, so the build would catch it. The value also has to match, or every label with a legend key would shift. On the sizing side, the gap is added twice to the width when the legend key is shown and twice to the height always. That behaviour is unchanged.

Nothing else in the logic changes. The percentage still uses the label's own number format unless it is linked to source, empty or "General", in which case it falls back to "0%". The drawing path still forces `str` to "0%" before choosing the percent value. The bounds checks on `position` against `categoryNodes.size()` and `axisInfo.categoryValues.size()` stay the same.

For tests I want coverage of rendered label strings for category-only, value-only, percentage and combined labels, checking the separator between parts. I also want a linked negative-red number format to produce the red colour. Finally, I want label sizes and text box origins with and without a legend key to come out offset by the expected gap multiples. Running these against the current output before and after the rename should show it changes nothing visible.